The composable content classes that emit layout nodes by hand, such as the languages section with its column and row, build those nodes through a local set of wrappers in the `node` package: `ComposeNodeCompanion`, `ComposeNodeSetters`, `LayoutNodeFactory` and `LayoutSetter`. Some files use a second, similar set (`NodeSetters`, `NodeFactory`, `NodeSetter`). Compose UI already provides the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Please make the emitted nodes use those directly, so the code tracks the real node contract. Node behaviour must stay the same.

Each block in `LanguagesSectionContent` that emits a node works the same way. It reads `compoundKeyHash` and the current local map from the composer and materializes the modifier. It takes a factory from `ComposeNodeSetters.constructor`, starts a reusable node, and either creates it when inserting or calls `useNode()`. It then pushes the measure policy, local map, key hash and modifier through `ComposeNodeSetters` entries typed as `LayoutSetter`. Before that it calls `ComposeNodeCompanion.instance.getClass()`, which looks like a null-check or class-init touch on the companion. Both the column and the row follow this pattern. `SpeakerFormContent`, `ContributionSheetContent` and `SectionContentLambda` do the same, the last one through the parallel `NodeSetters`/`NodeSetter`/`NodeFactory` names.

These wrappers duplicate what `androidx.compose.ui.node.ComposeUiNode.Companion` already offers: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Keeping our own copies means two sets of names that drift apart. We already have two spellings, `setLocalMap` and `setCompositionLocalMap`. The copies also hide the fact that these are plain Kotlin function values. The fix is to point every emission site at the companion. The factory becomes a `Function0<ComposeUiNode>` and the setters become `Function2`. I keep `ComposeUiNode.Companion.getClass()` where the old code had the companion touch, so the side effect of that statement stays the same.

Another option is to keep the `node` wrappers and have them delegate to `ComposeUiNode`. That would shrink the change, but it keeps the extra layer and the mismatched names alive. Callers would still see `LayoutSetter` where the real type is a `Function2`. Replacing the call sites one by one is mechanical and each one stays small. Where I can, I leave the surrounding control flow untouched. The `inserting || !areEqual(rememberedValue(), keyHash)` guard around `ComposerUpdater.updateKeyHash` stays as it is. So do the `startReusableNode`/`useNode` branch and the order of setter calls: measure policy, locals, key hash, modifier.

One detail is the name mapping for the locals setter. `setLocalMap` maps to `getSetResolvedCompositionLocals()`, not to anything named "local map". I need to check that the value passed is still the `CompositionLocalMap` from `currentLocalMap()`, and it is. The key hash setter now arrives as a raw `Function2`. `ComposerUpdater.updateKeyHash`, and `UpdaterHelpers.applyCompositeKeyHash` in the other file, probably need their parameter type widened to accept it. The same goes for `ComposerHelpers.setNodeValue` and `ComposerHelpers.set`, and I need to check their signatures. The unchecked raw `Function2` is acceptable because the setters are applied only to the node type the factory produces.

Apart from this file, the same edit applies to the other content classes, and probably more files that emit nodes by hand. Their imports drop the `node.*` types and add `ComposeUiNode`, `Function0` and `Function2`. Once no call sites remain, the `node` package wrappers may be deletable. I need to search for remaining references before removing them.

For tests, I want a composition test that renders the languages section and checks the column and row nodes. It should confirm that they measure with the given policy, carry the materialized modifier and receive the composite key hash. A recomposition with an unchanged key hash should not call the key hash setter again. A recomposition that changes it should. Comparing layout or semantics output before and after the change across these screens should show no difference.